If the user presses OK or Back on the timed message dialog before its countdown finishes, the countdown keeps running. When it runs out it can call the OK listener a second time on a dialog that is already closed. The countdown should end whenever the dialog closes, so the listener hears each close only once.

Right now, when mWithTimer is set, the dialog builder creates a MyTimer in a local variable, timerForKnownNumber, and starts it with mTimeInSec * 1000 ms and a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. Tapping outside is already disabled. OK and Back still close the dialog while the countdown goes on, and MyTimer probably calls the OK listener or dismisses when it finishes. That is where the second callback comes from. Cancelling inside the OK handler alone would miss Back. The single point every close path goes through is the fragment's onDismiss.

So I keep the timer in a field, mTimer, and override onDismiss. There I cancel it when it isn't null and then call super. The null check covers the case where the timer is turned off. The sibling dialog fragments need the same treatment. For the test, set a 4 s timer, press OK, wait past the countdown, and check the listener count stays at exactly one.